Many public methods in our Api wrapper have parameter names that do not match what they actually send. generateToken takes a "grant_type" that is really a phone number, login still asks for "email" and "password" although we now log in with a phone number and a code, and several methods use kinder_garden_id, parent_id, session_id or child_id where a room, teacher, account or page value is expected. The names should describe the values the server actually receives, so that people reading or calling these methods pass the right thing. Runtime behaviour must stay exactly as it is.

Each method in this class is a thin pass-through. It takes a few ints or strings, hands them with basicAuth (and sometimes MainApplication.getLanguage() or a fixed page size of 20) to the matching method on client, and unwraps the Retrofit response for the ApiCallback. The wrapper does no logic with its arguments except log them in roomFeed and getFeedByRoomId and turn the files into multipart parts in uploadAlbumsImage. So what a parameter means depends entirely on the slot it fills in the client call. Over time the wrapper's names have drifted away from those meanings. The login flow now works by phone number and verification code, yet the wrapper still says email and password. Room feed and summary calls take a room and a teacher but are labelled kinder garden and semester in the summary call and kinder garden and room in the feed calls. Message and event lookups take an account and a page but are labelled parent and session.

The problem is readability and the risk of calling things wrongly, not the request being built. Anyone calling checkIn(child_id) or getActiveSemester(lang) is invited to pass the wrong value. The mismatch also hides real ordering questions, for example that confirmChildEvent's first slot is an account and its third is the event.

My approach is to rename the parameters in place and keep every argument in the same position, both in the wrapper signature and in the client call. I could reorder the wrapper signatures so they read more naturally, for example putting event_id first in confirmChildEvent, or making sendAttendanceReminder forward its arguments in declaration order. But the callers of this class would then silently pass values into the wrong slots, because everything is an int and the compiler would not notice. Renaming only changes nothing for callers and nothing on the wire, and no caller needs editing. The names I pick should follow what the client methods expect in each slot. I still want to confirm them against the ApiInterface declarations and the server routes rather than assume.

sendAttendanceReminder needs the most care. Its first parameter goes into the client's last slot and its second goes first. That crossing has to stay exactly as it is. Only the labels change, to kinder_garden_id and room_id, so the first argument is still forwarded last. uploadAlbumsImage is similar: its third and fourth arguments become albumId and albumName, while the file-part loop and the order of the client call stay as they are. In roomFeed and getFeedByRoomId the log message says "for room" but printed the kinder garden value. With the rename it prints room_id, the same first argument as before, so the log output does not change. getAccount keeps its literal "0" as the second client argument.

No other file has to change for this to compile, since Java call sites do not depend on parameter names. I should still look through the activities and fragments that call these methods, because some local variables may carry the old misleading names. They also show whether any caller was already passing, say, a child id where a teacher id is now documented. Fixing such a caller would be a separate behavioural change and needs its own look.

A test should show that the wrappers forward their arguments unchanged and in the same positions. With a mocked client it can check that sendAttendanceReminder(a, b) calls the client with b then a, that getAccount sends "0" and then the mobile string, and that roomFeed and getFeedByRoomId add the language and a page size of 20 around room_id, teacher_id and page.